The coin price list item binding does not line up with the androidx data-binding library it extends. It refers to the binding component type and base-class members by short names whose meaning is unclear (e_2, s, w, p, t, l). It also lacks the overrides for invalidating everything and setting a variable. The class should compile and behave like an ordinary generated binding against the library's real API, matching its sibling bindings, so that inflating coin price rows works and layouts can be rebound on demand.

Today CoinPriceBinding takes an androidx.databinding.e_2 as its component and builds its view array with ViewDataBinding.s(component, root, 5, sViewsWithIds). After setting the dirty bit it calls w(), and it overrides p, t and l. From their bodies, these are the pending-bindings check, the field-change hook and the bind pass. It is unclear what these short names resolve to. They do not match the library's public surface, so the class cannot be trusted to override anything. The invalidate-all and set-variable abstract methods are not implemented at all.

I'll move each member to its library name. The component type becomes DataBindingComponent, and the view array comes from mapBindings. That call takes an includes argument, which I pass as null because this layout includes nothing, and the view count stays 5. requestRebind replaces w(). The overrides become hasPendingBindings, onFieldChange and executeBindings. I'll add invalidateAll, which sets mDirtyFlags to 0b1 under the lock and requests a rebind, the same as the constructor. I'll also add setVariable, which returns false because the layout declares no variables. I'll keep the existing logic rather than reworking it, since nothing here binds expressions. The AdPoint, CoinHistory, CharItem and ImageItem bindings need the identical treatment. Any other bindings still using the old names, and the base classes such as CoinItemBaseBinding, still need a look so their constructors accept the same component type.

A test should inflate a coin price row and confirm several things. The root carries the binding tag. hasPendingBindings is true after construction, false after pending bindings run, and true again after invalidateAll. setVariable returns false for any id.